Several Robolectric activity tests repeat the same device preparation before each test. Each one points the native library directory at the files dir, starts the local API server, and binds the music player service so the app's media browsers can connect. Each also carries its own copy of a polling wait that idles the main looper until a value appears or ten seconds pass. The copies have already drifted apart in looper stepping and failure message. The preparation and the wait should live in one shared place, so that new screen tests set up the same way and fixes land once.

In SearchActivityTest, setUp sets applicationInfo.nativeLibraryDir to filesDir. It starts MusicService with Robolectric.setupService and registers its binder, taken from onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, through setComponentNameAndServiceForBindService. It then initialises the SDKs and Fresco, and only after that calls LocalServer.start(). The private await idles the main looper, polls, sleeps 10 ms and fails with "no result" after 10 seconds. RadioPlayerActivityTest, MessagesActivitiesTest, ShellJoinsTest and BroadcastVoiceInteractiveActivityTest repeat the same pieces. Some use idleFor with 20 ms or 100 ms instead of idle(), and ShellJoinsTest fails with "timed out".

I will move the device preparation into one shared setup call and the polling into one shared await that takes an optional clock step. Classes whose screens rely on delayed work keep a one-line private await that passes their step: 20 ms for messages and broadcast interaction, 100 ms for shell joins. SearchActivityTest and RadioPlayerActivityTest drop their await and call the shared one, which probably idles plainly when no step is given, matching their old behaviour. Putting a common base class in place instead would tie these tests to one hierarchy, and some already keep their own LiveData await overloads.

The ordering in SearchActivityTest changes: the server probably starts before initSdks now, not after, so I need to check that SDK init does not depend on the later start. The failure message also becomes a single text. A passing run of each class after the move would show the shared setup binds the player and serves requests as before.